The Javadoc and inline comments across the shared base classes, such as the refresh-list fragment and activity, the lazy fragment and the refresh callback, are in English. The rest of the team works in Chinese. Translate them into Chinese so the comments match the team's language, keeping the meaning and the identifiers referenced unchanged.

In AbsRefreshListFragment, the class Javadoc says the fragment is lazy and shows a paged list from layout_common_recycler_refresh. It also says mRefreshHelper is ready once the view exists and that the subclass starts the first load through mRefreshHelper.onDefaluteMRefresh. The getListAdapter doc says the adapter shows listData, the list mRefreshHelper fills. I want Chinese versions that say the same thing. Identifiers like mRefreshHelper, onDefaluteMRefresh (the odd spelling is the real method name) and the layout name stay in Latin script so they can still be searched.

The sibling classes get the same treatment so the wording stays consistent. The getListAdapter doc in AbsRefreshListActivity should read the same as the fragment's. BaseLazyFragment, AbsLoadActivity, BaseRefreshCallBack and DataBinderMapperImpl need their comments translated too. Code and signatures do not change, so behaviour is untouched. A build that compiles is enough to check it, and no test needs to pin anything down.